The results screen carries warning clutter. The barcode list is an untyped raw ArrayList, so every read needs a cast. The list-click handler looks up three row TextViews that it never uses. Two places call prefs.getString("eventID", "") and throw the result away. This is part of a wider lint cleanup. The goal is code that compiles cleanly and is easier to read, with no change in what the screen does for the user.

Right now barcodeList in ResultsView is declared as a raw ArrayList, even though the adapter next to it is typed ArrayAdapter<Barcode>. Because of that, onItemClick has to cast with (Barcode) barcodeList.get(position), and a comment explains the cast. The same handler looks up textViewPosition, textViewAthlete and textViewNote on the clicked row and never reads them. The actual work is toggling barcode.getSelected() between 0 and 1 and updating the database row, and that only needs the Barcode object. In both the email block and the later subject-building block, prefs.getString("eventID", "") runs as a bare statement and nothing uses its result. Of the two preferences read there, only name feeds into eSubject.

My fix is to give the field the type ArrayList<Barcode>, drop the cast and its comment, and delete the unused view lookups and the discarded getString calls. I'm not keeping the TextViews "for later", because the click behaviour is driven entirely by the model. Reading a preference has no side effect, so removing those calls changes nothing. The same kind of tidy-up is happening in Processing, SqlDatabaseProcessing and a few others, so this fits that pass. Before I rely on the typed list, I still need to check every place that adds to barcodeList and confirm it only adds Barcode instances. With the type in place the compiler will flag anything else. The only behaviour worth testing is unchanged: tapping a row still flips its selected state and updates the database, and the email subject still uses the stored name.